The request classes in this networking package don't build against the libraries the project actually depends on. They import Gson's JsonObject and OkHttp's RequestBody from a shadowed copy, and they use null-check and collection helpers from a package named `o` whose origin is unclear. They should compile against plain Gson, OkHttp and the Kotlin standard library. Null-checks should report the same parameter and expression names as before. The friend-discoveries upload should still produce one JSON object per map entry, in iteration order, with no cap on the number of entries.

Today each request constructor checks its required arguments through `NullChecks.checkParameterNotNull` and checks the formatted URL through `NullChecks.checkExpressionNotNull`, passing the literal "format(this, *args)". These checks cover `discoveries`, `key`, `token`, and `channelType`. The JSON and body types come from `com.sendbird.android.shadow` packages. Those helpers and shadow packages are what stop the build, so I'll point each usage at its real equivalent. Gson's `JsonObject` and OkHttp's `RequestBody` replace the shadow types. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the checks, with the same name strings, so error messages keep naming the same parameter or expression.

`UploadFriendDiscoveriesRequest.getRequestBody` needs more care. It seeds its collection with `new ArrayList(ListHelpers.take(entries, 10))`. I can't be sure what that helper returns. Its name suggests the first ten elements, which would put raw `Map.Entry` objects into the list ahead of the converted JSON objects. I'm not going to map it to a Kotlin "take" on trust. The loop right after it converts every entry and adds it, so this argument should only be a capacity hint. `CollectionsKt.collectionSizeOrDefault(entries, 10)` returns an int: the collection's size, or 10 if it can't be sized. With that argument the list starts empty, gets capacity only, and then receives exactly one object per entry. This matches what the surrounding comments describe.

The other request classes in this package that import `o.NullChecks` need the same import swap. They include the notification template, feed channel list, pinned messages, friend list, friend change log and allow-discovery requests. The rest of the project still needs a search for any other `o.` or shadow imports. Tests should cover several things:
- A null `discoveries` (or `key`/`token`) fails, and the error names that parameter.
- The URL contains the URL-encoded user id as a single path segment.
- A map with more than ten entries produces a body with every entry, in map iteration order.
- An empty map yields an empty array rather than stray entries.